The search results screen still manages its full-screen date picker fragment through the project's own fragment manager and transaction wrapper types instead of the standard AndroidX fragment classes. This keeps the screen tied to a custom layer that the rest of the app is moving away from, and it probably causes type mismatches now that getSupportFragmentManager hands back the AndroidX manager. The date fragment should keep being shown and hidden with the same animations as before, through the standard fragment APIs.

Today the search results activity holds a FragmentManagerWrapper field, filled from getSupportFragmentManager(), and both showFullScreenDateFragment and hideDateFragment open a FragmentTransactionWrapper from it. Through that transaction they set custom animations: bottom_in with fade_out when showing, bottom_in with bottom_out when hiding. When showing, they add mNewDateFragment into search_result_list_view the first time. When hiding, they call hide on the fragment if it is added and visible. The wrapper types come from the unnamed package. The activity probably already uses the AndroidX support manager underneath, so the wrappers add nothing here.

I want to swap the two wrapper imports for androidx.fragment.app.FragmentManager and FragmentTransaction, and change the field type and the two local transaction variables to match. The method calls stay exactly as they are: beginTransaction, setCustomAnimations, add, hide, and presumably show and commit further down. The standard classes offer all of these, so the show and hide logic should not change. I am not adding an adapter or keeping the wrappers alongside, because that would leave two parallel fragment APIs in one class for no gain.

Some things still need checking. NewDateFragment has to be an androidx Fragment, or the add and hide calls won't compile. Any other use of mFragmentManager in this long activity has to work with the AndroidX type, and other files that use the wrappers are probably being moved over too. A test should confirm that the first call adds the fragment and later calls show it, and that hideDateFragment returns true only when the fragment was added and visible.